The share test for the JPEG sent through the file provider checks the picture by looking for a file under the app's files directory named after the URI's last path segment. That ties the test to where the provider happens to store images. It should instead confirm that the shared URI yields readable image bytes, the way the receiving app would see them.

Right now sharingSendsAJpegThroughTheFileProvider checks the URI's scheme, its authority "com.drabeto.weather.provider" and its "image/jpeg" type. It then builds a File from activity.getFilesDir() and image.getLastPathSegment() and asserts that the file's length is above zero. That only holds if the provider keeps pictures flat in the files directory and names them after the last path segment. If storage moves to a cache or a subfolder, or the segment stops matching the file name, the test breaks even though sharing still works. It also never proves that the content resolver can actually serve the bytes.

I'll open the URI with getContentResolver().openInputStream in a try-with-resources block and assert that the first read() is not -1. The method now needs to declare throws Exception, and the java.io.File import is replaced by InputStream. Reading one byte is enough to show the picture is non-empty and reachable through the provider, which is what a receiving app depends on.